The JW video gallery always fetches playlists and media from the JW Player CDN, because that host is written straight into the API definitions. Tests and local runs therefore can't point the gallery at a stub server, and so can't check that the showcase loads its featured and playlist rows. The CDN address should be a setting, defaulting to the real CDN.

Right now JwPlayerApi puts the absolute CDN URL in each @GET annotation and fills in the playlist or media id through @Path. Retrofit lets an absolute annotation URL override the client's base URL, so the repository's fetchMedia and both getPlaylist paths always hit the CDN. JwConstants has a baseUrl, but it is a private const that nothing reads. Annotation values must be compile-time constants, so a runtime-configurable host can't go into them. I'm switching the interface to bare @GET with an @Url parameter and making baseUrl a public var, kept accessible from Java via @JvmStatic. The repository then builds each full URL from JwConstants.baseUrl plus "v2/playlists/$playlistId" or "v2/media/$mediaId". Routing through the Retrofit client's own base URL would tie JW requests to our backend host, which isn't wanted.

baseUrl has to keep its trailing slash, because the paths are appended directly. The paged overload still sends related_media_id, page_offset and page_limit as query parameters alongside the @Url. All three repository calls need updating, including the private fetchPlaylistMedia used for caching. A Robolectric test should set baseUrl to a stub server, open the showcase, and assert that the stub gets requests for the featured and cartoons playlists under /jw/v2/playlists/ and that the row count comes out right.